The tickets presenter no longer lines up with the rest of the app. Its RxJava calls go through short, unclear names (b_2, a_2, single-letter operators), and it still calls facade, config and ticket-model members that have since been renamed or reshaped. The new tickets view model already uses the current API. The presenter should express the same request flows with the standard RxJava 3 scheduler and subscribe calls, and use the current facade, config and model members. That keeps the screen building and lets both code paths be read and kept in step.

Today every request in the presenter has the same shape. It calls a facade method such as acceptTicketShare, returnTicket, updateTicketShare, shareTicket, getTicketShare, getEntitlementPassValidity, searchTickets, getPaymentMethods or getGooglePassJwt. Then it chains operators named g, d, e, or o, p, i, m, or m, h, k, with sd.a_2.a() and a_2.a() passed in as what look like schedulers. The result goes into a field typed b_2, and cancelPendingRequest calls a() on it. It is unclear from these names which call is subscribeOn, which is observeOn and which is subscribe. The URLs come from configRepository.getConfigValue, and each ticket is addressed by ticketReference and accessToken.

These names no longer match the project. The facade, the config repository and UserTickets.TicketDetails have moved on. URLs now come from getLinkUrl, and tickets carry ticketGroupId, ticketId, salt and productId. Seat data sits under seats, and share state sits under ticketShareStatus with a string status. The new TicketTabViewModel is built on io.reactivex.rxjava3 with Schedulers.io() and AndroidSchedulers.mainThread(), and on these newer model fields, so I bring the presenter onto the same vocabulary and don't keep two dialects.

The change is mostly mechanical. The field becomes a Disposable, and cancelPendingRequest calls dispose(). Each chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same success and error handlers as before. Where the old chain started with o(), I read it as toObservable(). The search chain takes more care. The step after o() has to expand one response into single TicketDetails, because the next step filters on isShareable, which takes a single ticket. So it becomes flatMapIterable over extractTicketDetails, then filter, toList and map to groupTicketsByOrder. I could wrap the old names behind helpers instead, but that keeps the unclear layer alive, so I'd rather call the library directly.

The model renames are where I need to be careful, because they carry meaning and aren't just spelling. isShareable now rejects isEventCancelled tickets and tickets with no seats?.barcode. It accepts a ticket when isTicketShareable is set or when ticketShareStatus?.status equals "Requested". That matches the "Requested" status the new model code checks elsewhere. Grouping keys on orderLineId, and tickets sort by seats?.name. The final list sorts by orderDateTime and then by sortingId, and it rebuilds UserOrderedTicket with its renamed properties. UserOrderedTicket is now imported from models.ui. For the sold, shared and redeemed flags, and for returnability through isTicketExchangeCancelledEvent on productId, I have to choose which new field feeds each old flag. I should check each choice against what the new TicketDetails fields really mean rather than assume they line up one to one.

A few edge cases remain. ticket.ticketId is now nullable, so the wallet call passes ticketId ?: "", just as the request bodies already default to "". The braintree check now reads getFastCheckPayment()?.provider, and the shopper reference falls back to "" when tenant is missing. The content-card code moves to cardItem and ContentCardPlacement.findByKey. Null positions still sort first and still get appended at the end. The uppercasing of the share-link id and token stays as it is.

Tests should pin down several things. Each request must run its handlers on the main thread, and cancelPendingRequest must dispose the latest subscription. isShareable must reject cancelled tickets and tickets without a barcode, and must accept a ticket whose status is "Requested". Grouping must keep up to two entries per orderLineId, sorted by seat name. Orders must come out newest first by orderDateTime. joinTicketIds must drop repeated product ids and still return "" for a null orderId.